When the user changes the device clock, the app's trusted time has to stay correct. The stored offset between system time and real time needs to be recomputed from the time the app trusts, so that NtpClock keeps reporting the same moment after the change. This behaviour has no test today, so a regression could go unnoticed. Add a test that simulates a clock change through the registered time-change broadcast and checks both the stored offset and the clock's reported time.

The existing test in GenericServiceTest already shows that NtpClock picks up CURRENT_SYSTEM_TIME_OFFSET_TO_REAL_TIME from ApplicationSettings after AppState.restart(). With the offset set to HOUR, now() runs about an hour ahead of System.currentTimeMillis(). Nothing covers the other path: a receiver for Intent.ACTION_TIME_CHANGED that, as I understand it, rewrites the offset from the trusted time when the user sets the clock. Robolectric cannot really move the system clock. So I seed the offset to HOUR, restart, and record the trusted time. Then I corrupt the stored value to "0", which mimics a stale offset, and fire the broadcast. The test should pin two things: the stored offset is back near HOUR, and now() still matches the recorded trusted time, within 1000 ms for both.

To deliver the intent I use shadowOf(application).getReceiversForIntent and call onReceive on each receiver. I prefer this over sendBroadcast because it runs synchronously and does not depend on the looper being idled. It does assume the receiver is registered on the application context by the time AppState.restart() has run. If it is only declared in the manifest, this lookup may find nothing, and the test would fail on the offset assertion. That needs a look. The test also assumes the receiver derives the offset from the clock's in-memory trusted time and not from the stored setting I overwrite. That is exactly the behaviour I want to lock in.